The client setup for the stream fluid still calls world, render-type and biome-colour methods under opaque numbered names such as m_5776_, m_110466_ and m_108811_. The comments repeat those names too. This makes the code hard to read and out of step with the readable names used elsewhere in the project. The class should use the named equivalents (isClientSide, translucent, getAverageWaterColor) with no change in behaviour. Chunk tinting, the translucent render layer and the biome water tint should all work as they do today.

The class does three things. It listens to ChunkEvent.Load and returns early unless the level is non-null and m_5776_() is true. It hands full LevelChunk instances to StreamTint. In enqueued work it puts StreamFluids.SOURCE and FLOWING on the m_110466_() render type. It registers a block colour handler for STREAM_BLOCK that returns BiomeColors.m_108811_(view, pos), or -1 when the view or pos is missing.

Nothing is functionally wrong. The names are simply unreadable, and they disagree with the neighbouring client setup and the main mod class, which are moving to isClientSide, translucent and getAverageWaterColor at the same time. I rename the calls in place, and I update the comment that mentions m_5776_ so it stays accurate. The null check still runs before isClientSide(), and the early return on a missing view or pos still produces -1. Wrapping the calls in helpers would only hide the same names one layer down.

The colour lambda is the part I need to watch. I am writing it as (state, view, pos), while the sibling setup keeps (state, level, pos, tintIndex). The body never reads tintIndex, but the lambda's arity has to match the functional interface that event.register accepts for blocks, and I still need to confirm that. The real test is a clean compile against the mapped API. After that, an in-game check should show that stream water takes the biome tint, renders translucent, and that chunk loads on the server side are still skipped.